This screen still imports its adapters, API connection, database controller, event model and utilities from the old com.brarovex packages. The project now lives under the Melvonia namespace, so this file no longer builds or links to the shared classes the rest of the app uses.

Right now the file pulls CustomAdaptergallery, LazyImageLoadAdapter, ApiConnection, DBController, EventDetails and Utility from com.brarovex. The shared code now lives under com.melvonia: LazyImageLoadAdapter is in com.melvonia.adapter and relies on com.melvonia.api and com.melvonia.database, and Splash uses com.melvonia.utils. The old imports therefore point at classes that are moving away. I only need to repoint these six imports at the same class names under com.melvonia. Nothing in the body has to change, because the class names and their use stay the same. Keeping a parallel copy under the old package would give two DBController classes, so the online and offline gallery could read and write different stores. I'd rather not do that.

I still need to check this file's own package line and its R import, since those probably move too, along with the manifest entries and any sibling files still using com.brarovex. ExtrasTest covers the result. Online, the gallery should use LazyImageLoadAdapter and store its two images. Offline, the gallery should show the images stored during the online launch.